Several Robolectric test classes each read the clipboard through their own copy of the same ClipboardManager lookup chain: RecordsFromStartTest has its own helper, and others inline it. I want one shared way to read the clipboard text, so the tests stay consistent and any fix lands in one place.

RecordsFromStartTest defines a private-ish static clip() that gets the ClipboardManager from CTX and returns the first item's text. DetailFromStartTest, ReaderMoreFromStartTest and FavouritesFromStartTest repeat the same cast-and-chain inline, each with a slightly different context (CTX, RuntimeEnvironment.getApplication(), the activity). These all reach the same application clipboard under Robolectric, probably, so one helper is enough. DetailFromStartTest already acts as a shared home: buttons is imported from it, so I'll move clip() there rather than keep it in Records or make a new utility class.

In this file I drop the local clip(), add a static import from DetailFromStartTest, and remove the ClipboardManager and Context imports, which are now unused here. The helper keeps its behaviour: it assumes a primary clip exists and throws if not, which is fine for tests that copy first. Existing tests calling clip() should pass unchanged. In the other classes I make sure any imports left unused are dropped too.